The boss entity class carries warning noise: an unchecked cast, suppressed with an annotation, in the spawn-packet constructor, and an empty array passed to the hurt-by-target goal. It should compile cleanly without suppressions or redundant arguments, with spawning and AI behaviour unchanged.

At present the spawn-packet constructor of TestPamerBossEntity casts SchoolModEntities.TEST_PAMER_BOSS.get() to EntityType<TestPamerBossEntity> and hides the unchecked warning with @SuppressWarnings. The cast is only needed if the registry entry has a wildcard or raw type. If TEST_PAMER_BOSS is declared with the concrete EntityType<TestPamerBossEntity>, get() already returns the right type, so I can drop both the cast and the suppression. I still need to check that declaration in the entity registry class, since the constructor won't compile without the cast otherwise. Tightening the registry's generic type is better than keeping a suppressed cast that hides a real mismatch.

HurtByTargetGoal is built with new Class[0]. Its extra parameter is probably varargs, so calling it with just this passes the same empty array, and the goal behaves the same. The check afterwards is that the mod compiles with no unchecked warnings here, the boss still spawns from its packet, and it still retaliates against attackers.